The game search screen's results mix text-image posts with albums, users, videos and games, but TextImgBean cannot take part in the multi-type adapter there. Text-image results should supply their own layout type to that adapter, the same way the other search result beans do.

Today TextImgBean is only a Serializable data holder. It has fields such as playcount, vid and vzcount, plus their accessors, and no way to report a view type. The game search multi-type adapter probably asks each item for its layout through the MultiItem interface's type(ViewHolderFactory). So a text-image bean cannot sit in that list unless the adapter special-cases it with instanceof checks. I would rather keep the double-dispatch style: the bean implements MultiItem and returns factory.getTextImgLayoutRes(this). AlbumBean, GameBean, UserBean and VideoInfoBean get the same treatment in this pass.

The factory in the game search package needs a getTextImgLayoutRes method that accepts TextImgBean. I still need to check that it exists. The import has to point at the game search ViewHolderFactory, not the follow one. Serializable stays as it is. A test should pin down that type() returns exactly what the factory gives for a TextImgBean.